Face classification scanning has a few reliability problems. Database cursors stay open when a scan is cancelled, when the face network fails to initialise, when a scan finishes normally, and after the last face id is read. A cancel request from another thread may not stop the scan promptly. When a face crop reaches the bottom of the bitmap, the crop's left edge is wrongly overwritten with a top-based value, producing misplaced crops. All of these should be fixed.

The `cancelled` flag is a plain field, yet it is polled inside scanning loops while presumably being set from a different thread, such as the UI. Without visibility guarantees the loop may never observe the change, so I make it `volatile`. That is lighter than synchronising around every check, and a single boolean write needs nothing stronger. In the crop computation, the branch that pins `finalCrop_bottom` to `bm_height` assigns `faceTop` to `finalCrop_top` unclamped. It then assigns a clamped `faceTop` to `finalCrop_left`, which clobbers the horizontal bound computed earlier. The intent is clearly to clamp the top, so I collapse this into one clamped assignment to `finalCrop_top` and leave `finalCrop_left` alone.

The cursor issues are all missed closes at return points. In the method that stores the face id, the cursor is checked for null and then never closed, so I close it right after the check. The filter loop returns null on cancel with its cursor open. The main scan has two exits: the `facenet.init` failure returning -1, and the final return of 1, which is also reached after a cancel. Each needs `cursor.close()`, and the init-failure path also needs `releaseFacenet()` to match the success path. Wrapping everything in try/finally would be more robust, but these methods have many return points and that would be a larger restructuring. I still need to check that no other exit paths in those methods leave a cursor open. Tests should cover cancelling mid-scan, an init failure, and a face whose crop hits the bitmap bottom, checking that the left bound stays unchanged.